In the address list, the "default" badge can appear on an address that is not the default. This happens when Android reuses a row view that was first built for the default address. Each row should show the badge only for its own address, so users are not misled about which one is the default.

In MineAddressContentAdapter.getView, the badge holder.address_is_deflut is set to VISIBLE when info.getIsDefault() is 1. Nothing ever sets it back. A fresh row starts from the layout's visibility, which is why the existing test sees GONE for row 1. A convertView from the default row keeps VISIBLE, though, and a non-default address shown in that view inherits the badge. The fix is an else branch that sets GONE, so every bind of a non-null item fully decides the badge from the current item. I'll also update the comment, which says the starting visibility comes from the layout and is wrong for recycled rows. The null-info branch still needs a look, since a recycled view could carry over state there too.

AddressTest should pin this down. It should call getView for position 1, passing the view built for position 0 as convertView, and assert that the badge is GONE.